Importing make-invoice data fails badly in two ways. When a row's product code matches no product, the import does not report the intended "product must be unique" error. When the unit is invalid, the UNIT_ERROR message is only logged and the row goes through anyway. Both problems should be reported to the user as import errors.

Where the entry's product is resolved, the code runs the query into a ProductCodeCollection and takes collection.get(0) with no check. An empty result probably throws an index error, so the productInfo == null check never runs. That check was meant to raise IMException.PRODUCT_MUST_UNIQUE when productName is also empty. I want get(0) only when collection.size() > 0 and null otherwise. Then an empty result reaches the existing check, and setEntryName still gets null when a product name is present.

In the unit section, the TaskExternalException carrying UNIT_ERROR is thrown inside a try whose catch(Exception) only calls Logger.error. The user-facing error is swallowed. I'll add a catch for TaskExternalException ahead of the generic one and rethrow it. Other exceptions are still only logged, so that behaviour stays the same. Tests should cover a product code with no match and an empty name, which should give PRODUCT_MUST_UNIQUE, and a bad unit, which should give UNIT_ERROR.